On screens bigger than the design resolution the game should show its layout scaled up and centred between bands, and taps should land on what the player sees. Today taps in the level are compared against the scene using only the border offset, so once the picture is scaled they miss the pause and menu items. Other faults need fixing in the same pass. Pressing back on the restart or main-menu confirmation leaves the game stuck. A fruit's on-screen position is built from the bird's height. When two birds next to each other in the waiting queue take off together, the second is skipped for that step.

The scaling in the draw engine is being turned the right way round: scale becomes screen size over design size, and draw positions are multiplied by it before the offset is added. The touch handler in this engine still works out game coordinates as TouchX minus getScaleOffsetX and TouchY minus getScaleOffsetY. That is only right at a scale of one. So I subtract the offset and then divide by getScaleX and getScaleY, as the menu, level-select and result engines now do. The point is then passed to mMenuEngine.QueryItems in design coordinates, which is the space the item rectangles are in.

The confirm dialogs are built on the main looper while Step waits on lock, and only the button listeners notify it. An AlertDialog can be cancelled by default, so the back key or a touch outside closes it without any button firing, and the waiting Step never resumes. I could add a cancel listener that also notifies, but then I would have to decide what a cancel means for restart and for going back to the main menu. Making both dialogs non-cancellable keeps the rule simple: the only way out is Yes or No. I also update the comment above the handler to say this.

In the fruit loop, convertPhysicsXYToDrawXY is called with fruit.centerX and bird.centerY. That mixes two objects, so fruitPo is wrong whenever the bird and the fruit are at different heights. The delta lines just below already use fruit.centerY, so the call should use it too. In the take-off loop, waitToFlyList.remove(i) shifts the next entry down into slot i, and the loop's increment then steps past it. Decrementing i after the removal makes the loop check that slot again. This assumes the loop counts upward by index, which I should confirm. Counting backwards would also work, but the order would change for equal-time entries, so I keep the loop as it is and take the smaller fix.

A test should draw onto a screen larger than 480x320 and check that a tap at a scaled item's on-screen position hits that item. It should also check that two adjacent waiting birds due in the same step both start flying. Dialog behaviour is harder to unit-test, but it is worth at least checking that the dialogs cannot be cancelled.